In the media album list, a row whose covers have changed sometimes still shows its old covers after it is rebound. One change should refresh the covers every time the row is bound, including when it binds on more than one view holder, so the list never shows stale thumbnails.

In MediaAlbumAdapter's bind path, a recycled row keeps its inner MediaAlbumCoverAdapter. When item.hasChange is set, the code calls notifyDataSetChanged on that inner adapter and then resets hasChange to false. The trouble is that a single change can bind the same item on two holders in turn. The first bind consumes the flag, so the second holder's inner adapter is never told to refresh and keeps showing the old covers.

I'll stop clearing the flag in onBind and leave it set. I'll also rewrite the comment so it explains why the flag stays set. The cost is that later binds of that item redraw its covers again, which is acceptable. Whatever sets hasChange probably needs a look to see whether it should be cleared somewhere else, for example when fresh data is submitted. A test should bind one changed item on two holders in sequence and check that both inner adapters are notified.